The example game flow prints the data that setExtData reported, but it finds that report fragile. It waits until the list of report types ends with setExtData and then prints whatever report is last. If another report lands after it, the example may keep waiting or print the wrong entry. Two test classes also each do their own "wait for a report of this type and fetch it" step. I want the example to reliably print the setExtData report made by its own call, with this lookup shared across the test code.

Right now the example calls setExtData and then waits with Host.runUntil until Host.stats.typesSince(0) ends with "setExtData". It scans from report zero and depends on setExtData being the very last type. It then prints the ext of the last entry in Host.stats.reports. Two things can go wrong. If any other report follows setExtData, endsWith stays false and the wait does not end the way it should. And if the last report is not the setExtData one, the printed ext is some other report's data. SdkRulesTest has a private nextReport(from, type), and BridgeTest loops over the sublist by hand. Both already do the sturdier thing: wait for the type from a starting index, then scan the reports from there for that type.

I'm lifting that into Host as report(first, type), since Host is already the shared place for stats and runUntil. It waits until typesSince(first) contains the type, then walks reports from first on and returns the first one with that type. If none turns up, it throws AssertionError naming the type. In the example I record Host.stats.reports.size() before calling setExtData and print Host.report(reports, "setExtData").get("ext"). That ties the output to this call and ignores what comes before or after it.

The other tests switch to the shared helper: SdkRulesTest drops nextReport and BridgeTest drops its loop. While I'm in the example, the call helper takes a MainActivity it never uses, so I'm dropping that parameter and updating each call site. The existing SdkRulesTest and BridgeTest assertions, now routed through Host.report, already cover the lookup.